The hint manager for Alexa hints in the screensaver is hard to read and hard to keep right. Its reactive code uses short, unclear type and method names where the standard RxJava API names belong. Some calls on the app component and on device info go through accessors whose names do not match what the code uses them for. For example, the marketplace treatment comes from a "scheduler ticker", and the non-member check is passed a serial name. The class should read in plain RxJava terms and use accessors named for what they return. Hint fetching, capability tracking and event posting must behave exactly as before.

Right now the class is written against names I can't read at a glance. The event bus is typed as `h.a.j0.b<ScreensaverEvent>` and the subscription as `h.a.b0.c_2`. The fetch chain is a run of `u.c`, `.b`, `.a`, `.e`, `.d` calls, with `l_2.g()` as the "nothing to fetch" branch. The meaning is recoverable from context. The observer overrides `b()` for completion, `a(ScreensaverEvent)` for next and `a(Throwable)` for errors. Still, every reader has to re-derive this, and the overloaded `a` is easy to misread. These map onto RxJava's `Subject`, `Disposable`, `DisposableObserver`, `Single`, `Maybe`, `Completable` and `Schedulers`, so I'll write them that way.

The fetch chain needs a careful one-to-one reading. It starts from a callable that checks `isCapable() && isNetworkAvailable() && shouldFetch(forced)`, which becomes `Single.fromCallable`. A true result flat-maps to the fetcher's result as a Maybe. A false result gives an empty Maybe. It subscribes and observes on the io scheduler, then maps through `decorateHints`. On success it sets the fetch time, stores the hints, records the metric and posts `ALEXA_HINTS_LOADED` before notifying listeners. Errors go to `onFetchFailed`, get swallowed, and end as a Completable. So `flatMapMaybe`, `toMaybe`, `Maybe.empty()`, `subscribeOn`/`observeOn(Schedulers.io())`, `map`, `doOnSuccess`, `doOnError`, `onErrorComplete` and `ignoreElement` keep the same semantics. I'll keep the explicit `Function`/`Consumer` casts on the lambdas so overload resolution stays unambiguous.

The subscription side is simpler. It observes the bus on io, with `onNext`, `onComplete` and `onError` in place of the overloaded letters. It calls `subscribeWith(observer)` and keeps the observer as the `Disposable`. The existing `Disposables.dispose(subscription)` at the top stays, so a second call still won't double-handle events. Capability is re-checked only on `ALEXA_HINTS_RALTETRA_INITIALIZED`, and `ALEXA_HINTS_CAPABILITIES_CHANGED` is posted only when the value flips.

The accessor renames matter more than cosmetics. The treatment lookup should go through `getRaltetraClient()`, not `getSchedulerTicker()`. The event bus should come from `getScreensaverEventSubject()`. The non-member check should receive `deviceInfo.getAccountId()` rather than `getSerialName()`, since that parameter is probably an account identifier. I still need to confirm that against the signature of `isNonMemberMode`. `MetricsEvent.addCount` becomes `addMetric`, which probably has the same meaning under a clearer name. The component, `MetricsEvent` and device info types have to expose these names. The settings menu, `BasicScreensaver` and the takeover overlay provider use the same component and bus, so they move to the same names together. Otherwise the build breaks.

Edge cases are mostly about keeping the chain's shape. When fetching isn't allowed, the empty Maybe skips `doOnSuccess` entirely. Hints and the last fetch time stay untouched and the Completable just completes. On failure, `onFetchFailed` runs once and the caller still sees completion, not an error, because of `onErrorComplete`. Swapping the order of `doOnError` and `onErrorComplete` would silently drop the failure metric, so I'll keep them as they are.

Tests should pin down several things. A disallowed fetch completes without setting hints or posting events. A successful fetch stores the decorated list and posts `ALEXA_HINTS_LOADED` before any `onHintsReady` listener call. A failing fetch records `HintsFetchFailed` and still completes. The capability flag posts a change event only when it flips on a raltetra-initialized event. Calling subscribe twice must not deliver events twice. A test on the non-member check should also confirm it receives the account id.